Comment threads on a community post misbehave when live comments arrive while the list is loading. The app can crash with a concurrent-modification error when a comment or a deletion is queued during a load. A comment that arrives both by live push and by a load can also show up twice. Comments and deletions that arrive mid-load should be applied once, in order, without crashing and without duplicates.

Today the live event handler runs outside the main flow. When `isLoading` is true, it appends to `pendingPosts` or `pendingDeletePost`. Meanwhile `addPostBySse` walks `pendingPosts` and then clears it. The delete/reload path walks `comments`, probably consulting `pendingDeletePost` as it goes. Nothing coordinates these, so an add from the event thread can land in the middle of an iteration or between the loop and `clear()`. That either throws or silently drops the queued item. Separately, the pending loop already skips ids found in `commentIds`, but the directly passed `post` is appended without that check, so a comment already shown gets added again.

I guard the two pending lists' adds in the handler and their consuming blocks with a lock on the list object itself. Replacing the lists with concurrent collections would avoid the exception but not the lost item between iterate and clear, so a lock around the whole consume-then-clear is the better fit. It also leaves the list declarations alone. The `isNotEmpty()` check still sits outside the lock, so I should confirm that window is acceptable or move the check inside. For the direct `post`, I add the `commentIds` check. A test should queue comments and deletions from another thread during a load and confirm each is applied exactly once. It should also confirm that a post already shown, passed again to `addPostBySse`, is not duplicated.